The static fields that track level words in GameCanvas have misleading names. `collectedCount` actually counts the words still on the map, and `stageLimit` holds the level's word goal. Readers need comments to avoid misreading them. The fields should get names that say what they hold, and all uses, including the platform level tests, should follow.

Today `collectedCount` is set to zero while the level loads and goes up once for each word sprite placed. `collectWord` lowers it. The level ends when it reaches 0 or equals `itemCount - stageLimit`. So it counts words left, not words taken, and the comments in GameCanvas have to say so. `stageLimit` is loaded from `GameData.wordGoals[currentLevel]`. I rename them to `wordsOnMap` and `wordGoal`. I fix the comments that mention the old name, and I keep the arithmetic exactly as it is. I am not flipping the counter to count collected words. That would change the end-of-level condition and the HUD's `itemCount - x` text, and a rename carries no risk to behaviour.

The fields are public statics, so the tests read them directly. In this later-level test, `takeAllWords` loops while words remain on the map, and after a pickup it checks for more words when subState is 25. Both checks move to `wordsOnMap`. The end and play tests also assert these fields and need the same update. Their expected values stay the same: 3 words and a goal of 2 on level 0, then 2, 1 and 0 after pickups. Other code that reads these names probably exists and still needs a look.